When the account change menu is set up again after its membership list changes (for example after rotation), the list can keep rows left over from the earlier adapter. Each setup should show and act on the current memberships, with spacing applied only once.

Today the setup code splits on whether an adapter already exists. On the first call it assigns a new NUILoginViewAdapter built from a copy of membershipList and adds NUIGridSpacingItemDecoration. On later calls it uses swapAdapter(..., false), which keeps the existing views for reuse. Those holders were created and bound by the previous adapter instance, which probably carried the older list and its own click wiring. So rows and taps can reflect memberships that setMembershipList has since replaced. Reusing old views only helps when the adapters are interchangeable, and here each one wraps different data.

I'll treat every call the same way: build a fresh adapter from a copy of membershipList and assign it through the adapter property, so the old views are discarded rather than kept. I still need to know whether this is the first call, because the decoration must be added only once or repeated calls would stack extra spacing. So I'll check whether the adapter is null before assigning the new one, then use that result to decide on addItemDecoration. A test should call setup twice with different membership lists and check that the displayed rows and their click handling match the second list. It should also check that only one item decoration is present afterwards.